ActionClickListener, the click handler that routes list actions by code, is cluttered. Before nearly every activity launch it copies adapter.context into a throwaway local Context variable. In one branch the copy is never used at all, so the Context import exists only for these copies. This makes the switch harder to read and review, and it is the same kind of noise being cleaned up elsewhere in the app. The handler should read plainly and behave exactly as it does now, opening the same activities in the same cases.

Right now several branches of the action switch in ActionClickListener declare a local Context holding adapter.context and then build an Intent with it. Codes 1 and 3 do this for PayActivity, code 5 for FreeCoinsActivity, and code 6 for DownloadListActivity at the end. Each branch then calls adapter.context.startActivity directly, so the local is only ever used once, as the Intent constructor argument. Code 6 also declares downloadContext at the top and never reads it. None of these locals carries a different value or protects against anything. They are pure indirection, and they are the only reason android.content.Context is imported.

I'll pass adapter.context straight into each Intent constructor, drop the unused downloadContext, and remove the Context import. I considered going the other way: keep one local and use it for both the Intent and startActivity. That still repeats a declaration per branch for no gain, and the code already reaches through adapter.context everywhere else, for example in getPackageName and startActivity. Using the field directly keeps the handler consistent. I'm keeping the named Intent locals, because the download list intent still needs addCategory before it starts, and the others read fine as they are.

Behaviour should be identical. The same context object reaches the same constructors, the DownloadDao lookup and insert in code 6 are unaffected, and the package-name category is still added. It's worth a quick compile check that nothing else in the file still refers to Context. A test would check that codes 1 and 3 start PayActivity, code 5 starts FreeCoinsActivity, and code 6 starts DownloadListActivity with the package name as a category, whether or not the URL was already stored.